The callback registered with the permanent service should run once per calendar day, and off the main thread. Today nothing in the start path triggers it, so any daily work a client hooks in never runs when the service is started or restarted.

Right now onStartCommand only does two things. It reschedules the alarm when startId equals alarmRequestCode, and otherwise it hands the intent to serviceTask if one exists. The stored callback is never invoked from this path. The service can be started many times a day, by the alarm and by other starts, so calling the callback directly would repeat the work and could block the main thread. I'll add a small guard at the top of onStartCommand. If no callback is set, it does nothing. If DailyPrefs says the callback already ran today, it also does nothing. Otherwise it marks today first, so a second start arriving while the task runs is skipped. Then it posts the callback's execute to BackgroundExecutor.

The trade-off of marking before the task runs is that a crash mid-task skips the rest of that day. BackgroundExecutor.instance may be null. In that case the day is still marked but nothing runs, and I should check when the executor gets initialised. The alarm intent also needs an explicit package, because implicit broadcasts no longer reach manifest receivers on Android 8 and later. Tests should cover three things: two starts on the same day produce one execute, a new day triggers it again, and a null callback does nothing.